A player's profile shows the wrong numbers in its stats. The Score row shows how many games the player has played, not their score. The Victories and Loses rows show per-race columns instead of the games the player actually won and lost. Someone opening a friend's profile, for example after finding them by name, should see the player's real score and real results. A test should guard this so it does not break again.

Today, in PlayerProfileScene, the details menu fills the row labelled with text 289 from profile.totalGames. addProfileStats fills rows 291, 292 and 293 from the first, second and third race's wins and losses, and formatRaceColumn pads against those race fields. So a player with one won game can still show zeros, or race numbers, under Victories. The fix belongs in the scene. Row 289 takes profile.score. The three rows take wins, draws and losses, with the team counts as the optional second part, and the padding widths follow the same fields.

FriendsTest already opens Bob's profile and checks the biography, country and dates, so that is where I check the stats. Before the profile opens, Bob needs a finished game, so I have him win one against a fresh player, Carol, using a helper in OtherPlayer that plays and surrenders a game. Then, in the details menu, I look for an item whose label is the canvas text for 289, 291 and 293 followed by a colon. The values I expect are TextUtil.formatNumber(1000) for the score, which is probably the starting score, "1\u2804" for Victories and "0\u2804" for Loses. These plain values assume two things. First, one-digit counts need no en-space padding. Second, the team part stays out, because it is added only when it is above zero. So the test also pins that this game does not count as a team result. The doc comment should mention score and results.